In the pickup request screen, the list of merchant addresses loaded from the server for the address spinner sits in a variable named `countryList`. That misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

The success handler reads the "addresses" array from the response. It builds one MerchantAddress per entry with the Builder's fromJSON, collects them into a list, wraps the list in an ArrayAdapter using the simple spinner dropdown item layout, and sets it on spAddress. The list is called `countryList`, probably a leftover from a country picker it was copied from. A reader could take it for a list of countries when it holds addresses.

I'll rename it `addressList` everywhere it appears: the declaration, the add inside the loop, and the adapter constructor argument. It is a local inside the try block, so nothing outside the handler depends on the name. The JSONException catch, the adapter type and the parsing stay as they are. I'm making the same kind of naming cleanup in the pickup adapter, the consignment events adapter and the invoice view. No test needs to change: the spinner should fill exactly as before, and a successful compile confirms every use was renamed.